The talent model's request methods build their parameter maps as string-to-Object, even though every value they put in is already a string. This mismatch with the typed, string-only parameter handling used by the service and utility layer makes the maps awkward to pass on. It also hides that these endpoints only take string fields. The talent request methods should declare their parameter maps as string-to-string, matching what they actually hold and what the services expect. The request bodies sent and logged must stay exactly the same.

Right now each request method in TalentModelImpl builds a HashMap<String, Object> named params, fills it, logs it with JSON.toJSONString, and hands it on along with a separate String-to-String headers map. Every value placed into params is a String. The ids, page numbers, scores and types go through String.valueOf, and getAppView puts its id argument in directly, which is already a String. The Object value type adds nothing, and it misstates the contract: these bodies carry only strings. The empty maps in getListTopByApp and getAppList are the same case with nothing in them.

The need comes from the layer these maps are handed to. The parameter helper sorts a map into a TreeMap and has two variants: one takes Map<String, String> and the other Map<String, Object>. A caller's declared type decides which one fits. The neighbouring AccountModelImpl is moving its maps to String values in the same way. So the talent service methods are probably typed for String-to-String parameters, or are about to be. I still need to check each TalentServiceImpl signature this file calls, to confirm they compile against the narrower type and do not still declare Object.

I am making the change at the declaration site instead of converting at the call or casting. A cast from HashMap<String, Object> to a String-valued map does not compile directly and hides the real shape. Copying into a new map at each call adds noise for no benefit. I also keep the String.valueOf calls even where the argument is already a String, such as dataId and imageBase64. They are harmless, and removing them is a separate cleanup. LoginModelImpl goes the other way and widens its update map to Object. I am not using it as a reason to widen here, because the talent maps never need a non-string value. Each map should say what it actually holds.

On edge cases, the serialized output should not change. fastjson writes the runtime values, and those are the same String instances either way, so the logged "json = ..." line and the request body stay identical. One existing quirk stays as it is: String.valueOf on a null imageBase64 or dataId produces the literal "null" rather than omitting the field. Narrowing the type does not affect that, and I am not touching that behaviour in this change. Any future parameter that really needs a number or nested object would have to go through the Object-typed path instead. That is a deliberate limit of this typing, not an accident.

Beyond the methods I am editing, I need to check the other request methods in this file, between getAppView and getServiceMatterListByObjectiveId. They may already use String-valued maps, or they may put a non-string value in, which would now fail to compile and need an explicit String.valueOf. ITalentModel's method signatures do not change, because only local variable types move, so callers of the model are unaffected.

A test should pin down that the body for a representative call is unchanged. For example, getFavoritesList with pageNum 1, pageSize 10 and dataTypeId 3 should produce string values "1", "10" and "3" under keys pageNum, pageSize and dataTypeId. createOrderEvaluation should carry all six fields as strings, including content. If the body passes through the sorting helper, the keys should come out in TreeMap order. A compile-level check that every service call in this file accepts the String-typed map would catch any remaining signature mismatch.